The class that builds the Retrofit client for our network calls refers to OkHttp and Retrofit through short, unclear names such as `r`, `x.a_2`, `u`, `aa` and `ac`, and through chains of bare `a(...)` calls. None of these match the libraries' public API, so the class does not build against the real OkHttp and Retrofit, and the code around it that needs a client cannot use it. I want it written against the normal public API. The behaviour must stay the same: the same authorization headers, optional body logging in debug mode, and a null return when building fails.

Today the class has two `getClient` overloads. The three-argument one passes `isDebug` as false to the four-argument one. That one builds a Retrofit instance from the base URL, a JSON converter and an OkHttp client produced by `getHttpClient`. The whole build sits in a try/catch, so any failure prints the stack trace and returns null. The client carries one interceptor that always sets `Authorization`. It also sets `Authorization-Enc` when `securityCodeEnc` is not empty, then rebuilds the request with its original method and body. In debug mode a shared, static body-level logging interceptor is added as well. All of this is expressed through names like `r.a_2`, `x.a_2`, `u.a_2`, `chain.a()` and `request.e()`, which do not resolve against the OkHttp and Retrofit APIs. That is why the class fails to build.

The fix is a straight mapping onto the public API, with no change in design. Each overloaded `a` call has to be matched to the meaning its position implies. On the Retrofit builder those are `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)` and `build()`. On the request side, `e()` becomes `newBuilder()`, `b()` becomes `method()` and `d()` becomes `body()`. The chain's `a()` becomes `request()` and its `a(request)` becomes `proceed(request)`. The logger becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. I could wrap the libraries behind a thin interface of our own, but nothing here asks for that. The new network code elsewhere already uses `Retrofit`, `Call` and `ResponseBody` directly, so plain library types fit.

For the headers I use `header()` rather than `addHeader()`. If a request already carries an `Authorization` value, it gets replaced instead of duplicated. I keep the `method(request.method(), request.body())` step even though `newBuilder()` already carries both, so the rebuilt request stays the same as before. The empty check stays on `TextUtils.isEmpty`, so a null `securityCodeEnc` also skips `Authorization-Enc`. `securityCode` is set whatever its value. The catch keeps returning null, and the comment telling callers to check for it stays. A malformed base URL therefore still gives null rather than an exception. The logging interceptor stays a single static instance, and is only attached when `isDebug` is true.

Outside this class, the build probably needs the OkHttp logging-interceptor and Retrofit Gson converter artifacts declared as dependencies. That still needs a look. Any caller that holds the result as the unclear type has to switch to `Retrofit`. In the same sweep I am renaming `callInTransaction` to `runInTransaction` in `TaskManager` to match the database helper. The new `ConfigManager` and `PaidMocker` already assume the real library types.

A test should run the client against a mock web server and check four things. First, `Authorization` is present on every request. Second, `Authorization-Enc` appears only when `securityCodeEnc` is non-empty. Third, a POST keeps its method and form body after the interceptor rebuilds it. Fourth, an invalid base URL makes `getClient` return null instead of throwing. A smaller check can confirm that the logging interceptor is in the client's interceptor list only when `isDebug` is true.